LiveSourceTest carries its own private copies of the GUI test helpers: finding a named component, running work on the event thread, selecting measurement buttons, pressing Run and waiting for the sequencer to come back to Ready, and looking up a result by name. Other test classes carry near-identical copies, and those copies are starting to drift apart. These helpers should live in one shared place, and every GUI test should use them. Then a fix to how a run is started or awaited applies to all the tests at once, and LiveSourceTest keeps only what is particular to it.

Right now LiveSourceTest defines its own find (a recursive walk over components by name), onEdt with a private Action interface (invokeAndWait that rethrows what the action threw), select (clears the selection with setMeasurementType("NONE") and then clicks each named button, turning to the next High Speed page first if the button is not on the current one), and result (scans getUnformattedResults for a Statistics with the matching name). Its run() adds a sequencer listener that counts waitForUser events and also records sequencerState values into a Vector. It clicks RunButton on the event thread and polls every 50 ms, for up to 60 seconds, until "Ready" appears after "Sequencing".

SignalQualityFromFileTest and DroopInrushTest each have their own versions of the same pieces. The versions already differ slightly. SignalQualityFromFileTest's selection never turns the page, for example. I am moving these helpers into AppFixture as public statics: find, onEdt, Action, select, result, plus runToReady, which starts a run and waits for Ready, and pressRun, which probably does that with the Run button. I still need to confirm exactly what pressRun does when I write it. AppFixture also switches off the eye and pulse diagram windows when the app starts. The run thread opens those windows off the event thread, and they can deadlock with it. Every test that presses Run benefits from that setting once it goes through the fixture.

In LiveSourceTest I drop the private find, onEdt, Action, select and result and import the fixture's versions statically. The private press helper stays because only this class uses it. It walks MeasurementsAreaPanel, ConfigSIC and ConfigSRRPanel, and it now calls the imported find. run() keeps its waitForUser counter and the ResultsGenerated listener. The sequencerState bookkeeping and the polling loop go away, and pressRun() takes their place inside the same try/finally. The Container, Vector, SwingUtilities, USBAppControlPanel and Statistics imports are no longer needed here.

I considered making LiveSourceTest extend a shared base class instead. But the other tests already use AppFixture as a static entry point, and static imports keep the call sites unchanged (select(...), result(...), find(...)). So the test bodies do not need to be rewritten.

One detail needs care. The old local select turned pages with press("HS_MoreButton"). The fixture version clicks HS_MoreButton directly inside MeasurementsAreaPanel. That is where the button lives, so the behaviour should be the same. My listeners are attached before pressRun and removed in finally. For that to work, pressRun has to block until the sequencer is back at Ready. If it returned early, the waits and results counts would miss events or race with the removal. The fixture's own wait needs the same guard the old loop had: Ready has to come after Sequencing, not merely be present, because the sequencer starts out Ready.

The existing LiveSourceTest assertions are what should pin this down. The test that expects exactly one waitForUser should still see assertEquals(1, waits), and results should still be counted per run. The from-file and droop/inrush tests should pass unchanged once they use the shared helpers. A run that hangs should still fail with "run did not end" rather than blocking forever, so the fixture's wait has to keep a timeout.